The "Employee Nick Names" sync in the dashboard drawer is covered for nicknames, such as the nickname on attendance records, but nothing checks what happens when the back office gives an employee a separate customer-facing name. Queue entries show that name to customers. I want a test proving that after the sync, a queue entry carries the employee's new customer-facing name while the nickname on the same entry stays as it was. Without it, a regression could leave customers seeing stale names, or the two names could get mixed up, and nobody would notice.

SyncInfoTest already drives the dashboard through the sync flow and checks that a changed nickname reaches an attendance record read back through AttendanceRtRepository. The customer-facing name is a separate field on EmployeeBaseModel, and the queue lookup exposes it on each QueueBaseModel. Nothing pins down that the sync copies that field into the queue. The risk is a sync that handles only nicknames, or one that writes the customer-facing name into the nickname slot.

I'll follow the shape of the existing test. I start the dashboard, load Ben through FirestoreEmployeeRepository, set his customer-facing name to "Benjamin", and save him with StoreFixture.save. Before I trigger the sync I wait until the in-memory employee lookup reports the new name. Otherwise the sync could run against stale lookup data and the test would fail for a timing reason, not a real one. Then I press "Sync" and "Employee Nick Names" in the drawer. I wait for the confirmation dialog identified by R.string.t408 and press "Ok" inside it.

For the checks, I read the queue the same way the dashboard holds it, through POSApplication.lookupWrapper.getLookupQueue(). I don't re-fetch from a repository, because the point is what the screen would show. A small private helper walks getQueueBaseModels() for the entry whose id matches. If the entry is missing it throws an AssertionError naming the id, which gives a clearer failure than a NullPointerException deep inside a lambda. I wait with Screen.idleUntil until the entry's customer-facing name is "Benjamin", passing Screen.describe(dashboard) as the message so a timeout shows the screen state from before the wait. After that I assert that the entry's userInfo nickname is still "Ben". That second assertion is what catches the two names being conflated.

The test needs an import for QueueBaseModel. It relies on StoreFixture providing a queue entry for Ben under QUEUE_BEN_ID. That constant probably already exists alongside EMPLOYEE_BEN_ID, but I still need to confirm it, and to confirm the seeded entry's nickname really is "Ben". If the current sync turns out not to copy the customer-facing name, this test will expose that and the sync will need fixing too.